The air-drop record screen and the fans album screen each build their own copy of the same grid adapter for held records: cover, name, artist and copy numbers from item_home_revision_d. They also repeat the same refresh and load-more handling, and other list screens repeat it too. Any fix to how a page is appended, how the end of the list is detected, or when the empty view appears has to be made in every copy, and the copies can drift apart. Both screens should share one record list, and each page result should be handled the same way everywhere.

Today DropRecordActivity holds an anonymous BaseQuickAdapter over MyBuyListBean.ListBean. Its convert binds iv_cover through GlideUtils and sets tv_title, tv_zz and tv_price. FansAlbumActivity has the identical block. In getData the activity finishes the refresh, then checks the result. If it succeeded and the list is non-null, it replaces the data on page 1 or appends it otherwise. A list shorter than 10 ends loading with no more data, and page is then incremented. If not, it just finishes load-more. At the end it shows the empty view or the complete view, depending on whether the adapter's data is empty.

I'll move the adapter into its own class under ui.user.adapter so both activities use it. The paging tail becomes a shared helper in utils. PavilionMoreActivity runs the same sequence, so it can use the helper as well. The screens differ only in how they detect the last page: here it is a size below 10, the fans album also compares against totalPage, and the pavilion list uses a size below 20. So that rule is a lambda over the received list. The caller's page is a private property the helper can't assign, so the helper returns the next page number and the call site stores it.

Failure handling matters. On a failed response I pass null as the list, and the helper must treat null like the old else branch: finish load-more and leave the page unchanged. The refresh must still finish in every case, and the empty or complete view must still be chosen from the adapter's contents afterwards. The fragments (MyRecordFragment, MessageFragment) follow a different pattern. They pick the first page by flag, and show an error with retry on failure. They get a separate helper rather than being forced into this one.

A test should check four cases. A first-page result replaces the data and an empty first page shows the empty state. A later page appends. A list of fewer than 10 triggers no-more-data, while a full page only finishes load-more. A failure does not advance the page and still finishes the refresh.